Screen fragments such as ActiveCardFragment still extend the generic BaseFragment and expose their view model as ScreenAnalytics. Screens should instead sit on the analytics coupling layer's fragment base and model type, so that screen analytics is wired the same way across features.

Right now ActiveCardFragment extends BaseFragment with its layout, implements PartnerCardView, and overrides getScreenAnalytics() to return its viewModel typed as ScreenAnalytics. The same pattern repeats in many other fragments, such as AuthFragment, FeedbackFragment and OfferCardFragment. Their overrides go by different names: getScreenAnalytics, provideViewModel, obtainViewModel, getViewModelOwner, getBaseViewModel and the feedbackState property. The move is to ScreenFragment and ScreenModel in ru.ralnotra.android.analytics.coupling. I will do it mechanically. I swap the superclass constructor call, keep the layout argument and the other interfaces, and retype each override's return value to ScreenModel.

I am not renaming or merging those overrides here. Each one has to match whatever ScreenFragment declares, so I will check that against its declarations rather than guess. The risky part is that each viewModel must actually be a ScreenModel. If it is not, the file will not compile, which is probably where those view model classes need a look. A test should confirm that ActiveCardFragment still reports its viewModel as its screen analytics source.